ISO timestamps sometimes come out as wrong dates when several threads parse them at the same time, for example while several city pages load their weather together. Every parse should return the correct date, however many threads parse at once, so the forecasts show correct times.

Right now `isoDateParser` in `DateUtils` is a single `SimpleDateFormat` created lazily and shared by every caller. `SimpleDateFormat` keeps mutable internal state (its calendar) while parsing, so two threads parsing at once can overwrite each other's fields and produce garbage dates or exceptions. The lazy initialisation itself is fine; the problem is that one instance is shared. The simplest fix is to turn the property into a getter that builds a fresh parser with the same pattern and `Locale.US` on every access. The allocation cost is small next to a network fetch. A ThreadLocal or a switch to java.time would also work, but the getter keeps every call site unchanged. I'll extend the doc comment so nobody "optimises" it back into a shared instance.

`timeFormatter` is still a shared lazy instance, so it probably deserves a look for the same problem. A test should parse many distinct timestamps with offsets such as +02:00 and Z concurrently from several threads and check that each result matches its own input.